When a new walk (action 106) is queued while other walks are already queued, the actions queued after those walks get lost. Example: walk, then toilet, then a new walk, and the toilet never happens. The walk at the head should still be interrupted. Any older queued walk should give way to the new one, and every other queued action should keep its place and order.

In queueAction, action 106 first clears its own earlier entries. Each matching slot is set to -1 and itemCount2 is decremented, but nothing is shifted. That leaves a hole in the middle of itemIds while the count shrinks, so the last real entry drops out of range. The new walk is then probably appended at the reduced count, on top of it. A head walk is treated the same way even though it is still running. For [106, 119], the queue ends up with a -1 and the toilet is lost. For [119, 106, 121], the bed is lost.

I will handle the two cases separately. A match at idx 0 is the running action. It is interrupted and left in place, as removeQueuedAction does, so updateQueue can drop it once the sim is idle, and the count stays the same. A match anywhere else is removed properly. I shift itemIds, items, itemX and itemY down by one, null out the freed items slot, decrement both the local count and itemCount2, and recheck the same idx without advancing. Testing `idx == 0` rather than `itemIds[0] == actionId` means only the head match interrupts. The test should queue a walk, let it start, and queue the toilet and a new walk, then check that the sim reaches spot 119. It should then queue walk, bed, walk behind the running toilet and pin itemCount2 to 3 and itemIds to {119, 121, 106}.